The account test class and its tests still carry the labels J57 to J60, in the class Javadoc and as marker comments above each test. Those codes mean nothing to anyone reading the suite now. They should go, so that the tests are described only by their names and by plain wording about what they cover, and readers are not left hunting for a reference scheme.

The Javadoc on AccountTest opens with "J57-J60:" before describing the screens covered: my account (screen type 7), my profile (type 8) with its name and password dialogs, the address book and the occasions. Above the tests sit bare comments "// J57", "// J58", "// J59" and "// J60", plus one comment that reads "// J58: the number is checked trimmed, and sent so". The method names already say what each test checks, for example myAccountShowsTheCustomerAndItsTilesOpenTheProfile and addressBookAddsEditsAndDeletesAddresses. So the codes add nothing a reader can use. They are probably leftovers from an older numbering that other test files share, and the other files changing at the same time likely get the same cleanup.

I will delete the bare code comments outright. In the Javadoc I will start the sentence at "My account" and keep the rest of its wording. The trimmed-phone comment does carry information, so I keep it and only drop the "J58:" prefix. I am not renaming tests or changing assertions, because the behaviour under test stays exactly the same. No new test is needed. The class should still compile and run as before, and I can check that by running it once.